When a CoordinatorLayout receives new window insets, children that fit system windows and have a behavior are never offered those insets, and the layout hands back the insets it received unchanged. Each such child's behavior should get to handle and consume the insets, and the result should be what is returned.

Right now, in the CoordinatorLayout branch, the loop over children checks fitsSystemWindows and that the layout params' behavior field `a` is non-null, then tests `impl.isConsumed()`. That `impl` belongs to the original insets and never changes inside the loop. So no behavior ever gets its onApplyWindowInsets call, the break depends only on the incoming insets, and the method returns `insets` as it arrived. Behaviors that rely on insets, probably things like app bars or bottom sheets, never hear about them.

I'll keep a running `applied` value that starts as `insets`. For each qualifying child I pass it to the behavior's onApplyWindowInsets, store the result back into `applied`, and stop once that result reports consumed. I considered calling `isConsumed()` on the result in a separate statement, but putting the call inside the existing condition keeps the short-circuit order, so children that don't fit system windows or have no behavior are skipped. The branch then returns `applied`. When the insets equal the stored `layout.s`, the loop doesn't run and `applied` is still the incoming insets. A test should check that a behavior's returned insets are what the layout returns, and that children after a consuming behavior are not called.